The helper in EmuUtils that the layout adjust screen uses to decide where the navigation bar sits is named isPortraitLayout, which misleads readers. It does not report the orientation. It returns true for tablets and square screens even in landscape, and it returns false only for a phone-sized screen held in landscape. Callers read it as "is the device portrait?" and get confused about why the bar's thickness goes to height or width. The name and its comments should say what is actually decided. Small lint-style problems in the same class should be cleaned up while there.

The method works out a flag called isPortrait. The flag is true when the screen is not square and smallestScreenWidthDp is below 600. The method then returns true unless that flag is set and widthPixels is not less than heightPixels. So the flag really means "this is a phone", and the return value means "the navigation bar is at the bottom". A phone in landscape puts the bar at the side, and every other case keeps it at the bottom. The caller in LayoutAdjustActivity relies on exactly that: it adds navigationBarHeight to areaHeight when the result is true and to areaWidth otherwise. The old name describes orientation, and that is wrong for a 600dp-plus tablet in landscape.

I will rename the method to isNavigationBarAtBottom and the local flag to isPhone. I will also rewrite the javadoc and inline comment to say that a phone in landscape has its bar at the side. I am not changing the logic. The 600dp threshold, the square-screen exclusion and the strict less-than comparison all stay exactly as they are, so square screens and landscape tablets still return true. Renaming is better than inverting the method into something like isLandscape, because inverting would change the caller's branches and the meaning for tablets. The call in LayoutAdjustActivity has to be updated to the new name. Any other callers still need a look, because a leftover reference would fail to compile.

While editing I will also tidy a few things. The catch variable e1 becomes e. getSystemService currently reads the constant through the context instance, so I will use Context.STORAGE_SERVICE instead. getExtension uses a boxed Boolean for a local, and that becomes a primitive boolean. None of these change behaviour.

A test should pin down the return values for the four cases: a phone in portrait gives true, a phone in landscape gives false, a tablet in landscape gives true, and a square screen gives true.